In the favourites music list, the items' edit state often does not match what is on screen. Rows show as editable when the list is not in edit mode, or the other way round. This happens on load, on refresh, and whenever playback starts or finishes. Each row's editable flag should follow whether the list's edit mode is actually showing, so the row controls match the visible mode.

Right now, whenever MusicFavListFragment builds or refreshes music_list, it decides each Music's isEditable by checking whether binding.lnEditRemove is not VISIBLE. It does this in four places: when it wraps fetched DTOs into Music objects, in the refresh loop over music_list, in the per-item update when a track starts playing, and in the onFinish handler that clears isPlaying. Inferring edit mode from a view being "not visible" is fragile. It probably reads the opposite of what the user sees, and it ties the flag to a view that may be hidden for other reasons. The view that actually marks edit mode is probably binding.reListEdit. I'll test that positively: a row is editable only when reListEdit is VISIBLE.

I'm keeping the same shape at all four sites and changing only the condition. Keeping the call sites consistent matters more than pulling the check into a helper. If one site still used the old condition, rows would flip state whenever playback changed. I still need to look at where reListEdit and lnEditRemove are shown and hidden, to confirm reListEdit really is the edit-mode container. A test should check that isEditable is true for every item exactly when reListEdit is VISIBLE, and false otherwise. It should hold after the list loads, after a refresh, after a track starts playing, and after the onFinish callback.